The ad provider classes still compute screen sizes with the SDK's own PxUtils helper, while the project keeps a shared core utility for dimension conversions. The ad SDK should use that one shared helper, so that sizing logic lives in a single place and stays consistent across modules.

In XzBdAdProvider the banner height comes from the device width: PxUtils.getDeviceWidthInPixel(activity) gives a width, and the height is width * 3 / 20 with integer division. The sibling providers for CSJ and KS use the same PxUtils calls for getDeviceWidthInPixel and pxToDp. The plan is to point all of them at app.modules.core.util.DimenUtils. I am not creating another copy or wrapper for this. DimenUtils probably has methods with the same names and signatures, so each call site only needs a new import and a new class name.

The banner math stays the same: 1080 px still gives 162 px of height. I still need to check that DimenUtils.getDeviceWidthInPixel measures the same metric PxUtils does, for example the display width and not the window width. If it differs, the banner aspect changes without any warning. All providers have to move together, along with any other users of PxUtils. Once nothing references PxUtils, I can look at removing it. A test should confirm that both helpers return the same width and pxToDp values on a fixed DisplayMetrics.